The rewarded-ad callback in the reading app inherits from an unclear activity-result base class and overrides methods named a() and b(AdError). That makes dismissal and show-failure handling hard to read and easy to mis-wire. It should hook into the ad SDK's own full-screen content callback under meaningful method names.

AdCallback extends androidx.activity.result.c_2 and overrides a() and b(AdError). From the bodies, a() handles the ad being dismissed. It logs, clears activity.rewardedAd so the used ad is dropped, and requests a fresh one. b(AdError) handles a failed show by logging and clearing rewardedAd without reloading. The base class name says nothing about ads, and the single-letter overrides only reveal their role through the log strings. I want the class to extend the ad library's FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so the dispatch contract is explicit.

The bodies stay as they are. Only the supertype, an import and the two method names change. Other files probably need updating too. Anywhere that calls a() or b() on this callback, or that expects the old base type when the callback is attached to the rewarded ad, needs a look. The ads package has to actually provide FullScreenContentCallback with those signatures. A test should confirm that dismissal nulls rewardedAd and triggers a reload, and that a show failure nulls it without reloading.